Gift popups in the room's gift track sometimes show up wrong when gifts arrive close together. One track can get the wrong gift or be animated twice, and another can be left unbound or never moved. A track can also start moving before it has been attached or given its gift. Each dispatched gift should end up on exactly one track, and that track should only start moving once it is showing that gift. Separately, the gift track view must follow the chat-room callback and refresh interfaces now that they live outside ChatEvents and use different method names.

Today dispatchGift runs on whatever thread calls it. It polls idleTracks, and if it gets nothing it builds a new PopupView. Either way it stores the result in the currentTrack field. It then posts a Runnable to the UI thread that reads currentTrack again, to either addView it or bind the gift. Right after posting, still on the calling thread, it puts currentTrack into activeTracks and bumps activeCount. The posted Runnable reads the field when it runs, not when it was posted. If a second gift is dispatched before the first Runnable runs, both Runnables see the second track. One track gets bound or added twice and the other is never touched. Also, because the add to activeTracks happens at once, the timer loop can call the per-step method on a track before it is attached or holds the new gift.

The fix is to stop sharing mutable state between the caller and the posted work. I keep the poll on the calling thread, held in a final local, and do everything else except activeCount++ inside the Runnable. That means creating the PopupView and adding it to trackContainer when the poll gave nothing, or binding the gift otherwise, then assigning currentTrack and adding the track to activeTracks. Each Runnable now works only on its own captured track. The view work was already on the UI thread, so it stays there. I could have put synchronisation around the field instead, but that would still leave the list add ahead of the view being ready. Moving the add after the bind is what makes "starts moving once it shows this gift" true. Constructing the PopupView moves onto the UI thread too, which is the right place to build a View anyway. Inside the anonymous class the outer reference has to be GiftTrackView.this.

activeCount++ stays on the calling thread, so for a moment the count can be ahead of activeTracks.size(). Whatever reads activeCount to limit dispatch probably wants the early bump, but I should check. activeTracks is now changed from the UI thread and iterated from the timer task. The loop already re-checks i < activeTracks.size() because tracks can be removed during it, but I still need to look at whether the list type is safe across those threads. currentTrack is now set later than before, so any reader that expects it right after dispatchGift returns needs a look.

The rest is the interface move. ChatRoomCallback and Refreshable come from their own listener types instead of nested in ChatEvents. The implemented methods follow the new contract: onTrackReady becomes reset, and onTrackFinished(PopupView) becomes setView(PopupView). The track's per-step call is now move() instead of step(). PopupView and everything that calls these methods have to change along with this, as does the Refreshable passed to setGiftTrackViewAciton. The method bodies themselves stay as they are.

A test should dispatch two gifts back to back before the UI queue drains. It should check that both tracks end up in activeTracks, each bound to its own gift, and that no track is added to the container twice. It should also check that a track polled from idleTracks is rebound, not re-added, and that the timer never calls move() on a track before it is in activeTracks.